Code that manages portfolio lists calls list-view and network-client methods whose names hide what they do. The drag-enabled list exposes single-letter methods, and several client calls have inconsistent names. Callers should read plainly, with consistent names for turning on drag-and-drop, inserting an item at a position and unfollowing stocks, so the code is easier to maintain.

Right now the portfolio list setup calls `mListView.a()` just before `setDraggableManager(new TouchViewDraggableManager(R.id.drag_handle))`, and the tap-to-top handler calls `mListView.a(0, stock)` after `mListAdapter.removeStock(position)`. The name `a` is unclear, and the same overloaded name does two jobs: enabling dragging and inserting at index 0. The batch unfollow calls `unfollowStocks` with a comma-joined symbol string. Meanwhile the search adapter unfollows a single symbol through `unfollowStock`. I want one descriptive name per operation, so I rename to `enableDragAndDrop()` and `insert(0, stock)` and use `unfollowStock` here too. I'm not adding aliases, because two names for one method would keep the confusion alive.

This is a rename only. The throttle check on `position > 0` and the interval, and the `lastClickTime` update, stay as they are. The other `DynamicListView` callers in the group-management screens need the same rename, and the client's other renamed methods need every caller updated. I still need to look for any remaining uses of the old names so nothing fails to compile. Tests should show three things: dragging still works, a tap moves the item to index 0, and unfollowing several stocks still sends the comma-joined symbols. I should also confirm that `unfollowStock` accepts a comma-joined list, not just one symbol.